DeeplinkBean, like several sibling classes, still routes its parameter null-checks and equality checks through helpers with opaque short names (Intrinsics.g, Intrinsics.c) imported from the nn package. That makes the code hard to read and out of step with the rest of the codebase, which uses the standard Kotlin runtime intrinsics. These call sites should use the standard, clearly named helpers, and behaviour must stay exactly as it is today.

Right now DeeplinkBean imports Intrinsics and Lambda from the nn package. It calls Intrinsics.g to null-check cacheType in the constructor and placement in getPlacementId and resolvePlacementId, and Intrinsics.c to compare referrer and cacheType inside equals. From how they are used, g is a parameter null-check that takes the parameter name, and c is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I am repointing both imports at kotlin.jvm.internal and renaming the calls, and not rewriting them as Objects.equals or hand-written null checks. Keeping the Kotlin intrinsics keeps the exception type and message the same, and keeps this file consistent with DeeplinkKt, RemoteConfigManager, VideoCoverModel and FeedbackImageGroup, which are moving the same way. FeedbackImageGroup uses p_2.h/d/c, so I need to map those carefully, including d to checkNotNullExpressionValue.

Lambda is only re-imported here, and I should check that whatever subclasses it still compiles against the kotlin.jvm.internal version. The nn classes themselves probably need a look to see whether anything else still depends on them before they can go. A test should cover the existing behaviour. Passing null for cacheType or placement must still throw and name the parameter. equals must still be true for two beans with the same referrer and cacheType, including when referrer is null on both. It must be false when either field differs.